Strategies never show the "has live" marker, even for games that have live streams. The relative-info response for a game gives `live` as a count of live streams, not as a list. Strategies should be flagged as having a live when that count is positive.

In `checkStrategyRelativeInfoByGameCode`, each strategy's game entry is looked up in the result object. The code reads `live` with `optJSONArray` and sets `isHasLive` to "1" only when an array is present and non-empty. The response probably carries `live` as a number, so `optJSONArray` returns null and every strategy ends up with "0". The `gameRec` handling next to it already reads a number with `optInt` and compares it to zero. Treating `live` the same way fixes the bug and keeps the two flags consistent. The doc comment should also describe `live` as a count.

On edge cases: `optInt` returns 0 when the key is missing. So a game with no `live` field, or one with `live` 0, still gets "0". If a server still sent an array, `optInt` would also give 0. I'm accepting that, since the payload does not use that shape. A test should check that `live` 1 yields "1", while `live` 0 and a missing key yield "0".